The binding classes for the movie detail info panel, transaction items, loading overlay, text pairs and promo seat types depend on a local base class whose methods have single-letter names like b(), f(), g(), j(), l() and e(). Nobody can tell what an override does without tracing it, and the classes cannot work with the standard AndroidX data binding runtime the rest of the app expects. These bindings should sit on the AndroidX data binding library with its normal lifecycle and helper names. What each binding does on screen must not change.

Today MovieDetailInfoBinding imports ViewDataBinding from a local binding package. It overrides b() to apply views, f() to report whether dirtyFlags is non-zero, g() to set dirtyFlags to 4 and call l(), and j(localFieldId, fieldId, object) to return false. It resolves colours with the static ViewDataBinding.e(view, R.color.white). The behaviour is ordinary data binding: b() reads the flags and applies the 5L and 6L masked blocks, g() marks everything dirty and schedules a rebind. The cryptic names hide that, and the base class is not the AndroidX one.

I want to import androidx.databinding.ViewDataBinding and give each override its real lifecycle name. b() becomes executeBindings(), f() becomes hasPendingBindings(), g() becomes invalidateAll(), l() becomes requestRebind(), and e() becomes getColorFromResource(). j() becomes onFieldChange, and its parameters have to follow the AndroidX order of int, Object, int rather than the current int, int, Object. Every implementation just returns false, so the reorder changes no behaviour, but without it the @Override will not compile. I could keep the local class and add readable aliases to it. That would leave two parallel base types and still keep these bindings off the standard runtime, so I prefer a clean switch.

Other binding classes have to move in the same step, because they share the same base. TransactionItemBinding also uses ViewDataBinding.m for the SDK check, and that becomes getBuildSdkInt(). Bindings that build their slot arrays through b4.q_2.i(root, n, null, ids) should call ViewDataBinding.mapBindings with a leading null component argument. ItemTextBindingImpl calls fp.u_2.w for text, which should go to TextViewBindingAdapter.setText. I still need to check that MovieDetailInfoBindingBase, CardItemBinding and the other intermediate bases now extend the AndroidX class, and that no caller elsewhere still uses the old single-letter methods.

For edge cases, the dirty-flag values and masks have to stay exactly as they are. invalidateAll() here still sets 4L, which falls in both the 5L and 6L masks, so a full rebind still updates the country, genres, runtime and other views and also the release date. The comments that mention g() should name invalidateAll() instead, so they keep describing the constructor accurately. This class's dirtyFlags starts at 0 and its constructor does not invalidate. I am not changing that in this step; I only rename. R.color.white stays the highlight colour for country, runtime and release date.

A test should build the binding, call invalidateAll() and check that hasPendingBindings() is true. It should then run executeBindings() against a model and check the text and visibility of each view, including the release date highlighted in white. After that, hasPendingBindings() should be false. onFieldChange should return false for any arguments. A compile of every binding subclass against the AndroidX artifact is the main check that no override signature was missed.